The status line in ServiceInfoScreen that tells the player how many SMS messages they have sent and how many remain is built with long, hard-to-read chains of StringBuffer appends. This repeats across four text arrays. The code should read as ordinary Java string concatenation, and the displayed text must stay exactly the same.

Today updateSentCounts writes the same message into slot 2 of smsTexts, allLevelsTexts, reviveCheapTexts and energyCheapTexts. Each one is built with an explicit new StringBuffer and a chain of append calls that ends in toString. This is the same mechanical pattern other files in the project are being cleaned of, and I want plain + concatenation here too. The compiler turns that into equivalent buffer work, so the output strings are identical.

The one place that needs care is the remaining count. total - sent has to be wrapped in parentheses. Without them, the + to its left turns the left side into a string and the - no longer compiles as intended. A negative remainder when sent exceeds total still shows as before.

I keep the four separate assignments and leave the smsLines recomputation below them alone. A test should check that the four arrays hold the same strings for a sample sent/total pair, including one where sent is greater than total.